The reader-model picker builds each row's data with field names that don't say what they hold, such as `image`, `textDetected` and `bullet`. The row fields should describe their content clearly, so that the adapter and the fragments filling it are easier to read and harder to misuse.

Today `AvailableModelsFragment` builds `AvailableModelsAdapter.ReaderInfo` with named arguments: `model`, `onReaderInfoClick`, `image`, `textModelName`, `textConnectionType`, `textDetected` and `bullet`. The names mix a `text` prefix with bare nouns. `bullet` doesn't say it is the drawable shown next to the detected-readers count. I'm renaming the class's properties to `readerModel`, `onClick`, `readerImage`, `readerModelName`, `connectionTypeName`, `detectedReaders` and `detectedReadersDrawable`. Because this call site uses named arguments, it has to move with the class. I keep named arguments rather than going positional. Several parameters are plain resource Ints (image, model name, connection type), and positional passing could swap them without any compile error.

One edge case: the new parameter name `detectedReaders` matches the local list. Inside the `when`, `detectedReaders` still refers to the local list, so the empty check and the size are unchanged. The adapter and any other `ReaderInfo` callers still need a look. A test should pin down three things: the count string is null for an empty list, it reads as the size plus the plural otherwise, and the image, name, connection type and drawable reach the right views.